The guideline overlay controller on the timeline no longer matches the code around it. It uses a different Duration type and different range types from what the range tracker now hands back. It should use standard java.time and the same range type as the tracker, so the snap guideline is still placed from the start of the visible range.

Today `GuidelineOverlayController` imports `j$.time.Duration`. It builds its single-anchor list through `CollectionHelpers.listOf`. To find the start of the visible range, it casts `RangeTracker.currentRange()` to `ValueRange` and reads `start` from `ValueHolderImpl`. But `RangeTracker.currentRange()` now returns a `bmlb`, built by `bmkb.a(start, end)` from `java.time.Duration` values. `TimelineViewState` keeps its range as a `bmld`, and `SequencerController` reads the start as field `a` and casts it to `java.time.Duration`. So I cast to `bmld` and take `a`. The names are unclear, but they are what the other classes use. I switch the import to `java.time.Duration` so `rangeStart` compares against values of the same type.

I keep the null branch: when the tracker is inactive, `currentRange()` returns null, and nothing is drawn. `List.of(tracker)` replaces the helper and gives an immutable one-element list. Whether anything later adds to `anchors` still needs a look. A test should check two things: no guideline is drawn while the tracker is inactive, and after `scrollTo` the guideline's x is measured from that scrolled start.